When the start routine runs again while the AddCanvas screen is already showing, it records AddCanvas as the previous screen. Later the app tries to go back and lands on AddCanvas again instead of the real earlier screen. The real previous screen must be kept.

Right now newStartApp in Seed always copies Display.getDisplay(this).getCurrent() into preDisplay and then sets the display to add. If newStartApp runs a second time while add is already the current screen, preDisplay gets overwritten with add. The screen we meant to return to is lost. Any later code that restores preDisplay would show the add screen again, which can look like a loop. Running newStartApp more than once is plausible in MIDlet lifecycles, for example when startApp runs again after a pause.

The fix is to update preDisplay only when the current displayable is not add. I keep the reference comparison with add because add is the single instance we show. Clearing preDisplay or tracking a flag would be more state for the same effect. A null current screen on the first start is still recorded as before. I'll update the doc comment. A test should call newStartApp twice and check that preDisplay still holds the original screen.